Trees placed near the edge of a generated column have their leaves cut off at the chunk border, so canopies end in flat vertical walls. World generation should let a tree's leaves extend into the neighbouring column, so trees near borders look whole. The expected world used in the spawn-area test has to allow for this.

Today WorldGenerator.generateColumn seems to write a tree's leaves only into the chunk it is generating. Leaves that would fall past x 0..15 or z 0..15 are probably dropped, which leaves clipped canopies along column borders. I want leaf placement to go through the World, creating or filling the neighbour chunk as needed, so the leaves land wherever they belong. One thing needs a careful look: a neighbour generated later must not overwrite leaves already written into it, or they should at least end up in a consistent state. The server builds the spawn column first and then columns as the client asks for them, so earlier columns can reach into later ones.

The new test in WorldTest generates column (0,0) with seed 1 and scans x and z from -2 to 17 at all heights. It pins down two things. At least one leaf lies outside 0..15. Every leaf has an oak log one to three blocks below it, within two blocks on x and z. That second check stops the generator from placing stray leaves. GameTest's expected world also has to replay the columns generated after the spawn column, in the same order, because their leaves now spill into it.